The forced-update dialog has several faults. Any key pressed while it is showing, such as a volume key, triggers the "press again to exit" prompt, when only back should. If the user refuses storage permission after being shown the rationale, the app never asks again, and a refusal closes even a forced update. After a download error on a forced update, the retry button stays hidden. Pressed and normal button tint colours are reversed. The update model also loses its code and message when parcelled. Each of these should behave correctly and be covered by tests.

The key listener in UpdateAppDialog acts on every ACTION_DOWN. It calls handleBackPress for forced updates no matter which key was pressed, so a volume key starts the exit prompt. I want the check to require KEYCODE_BACK before it looks at the action. In the test I dispatch a volume-up down event first and assert that no toast appeared, then send back down and up and check for "再按一次退出程序". This proves the key filter directly, rather than only checking that back still works.

On the permission path, when shouldShowRequestPermissionRationale is true the code only shows storagePermissionTip and stops there. The user gets an explanation but no dialog to grant the permission. I'll keep the toast and follow it with requestPermissions for WRITE_EXTERNAL_STORAGE, using the same request code, 1, as the other branch. In the result handler, a denial currently calls dismiss() unconditionally. That lets a user get past a forced update just by refusing storage. The dismiss should happen only when updateData.force is false. The new test denies the permission, turns on the rationale flag, clicks btn_ok, and checks that the tip toast appears. It then answers the permission request with a refusal and asserts that the dialog is still showing.

The download-failure callback already dismisses the dialog for non-forced updates. For forced ones it leaves the user stuck with a hidden OK button. I'll add an else branch that makes okButton visible again so the user can retry. The existing failure test already waits for "下载出错" and checks that the dialog stays showing. I'll extend it to assert that btn_ok is VISIBLE.

ColorUtils.createColorStateList builds its colors array as normal, then pressed, then white. The bug is probably that this order doesn't match the order of the states array it is paired with, so pressed and normal are swapped. I'll reorder the colors to pressed, normal, white instead of touching the states. The test builds a list from red (normal) and blue (pressed). It asserts blue for enabled+pressed and red for enabled alone, which pins the mapping. The states array itself still needs a look to confirm the first entry really is the pressed state.

AppUpdateMode's Parcel constructor and writeToParcel handle only data and skip BaseMode's fields. I'll call super(in) and super.writeToParcel first, so code and message come before the parcelable payload. This relies on BaseMode having a matching Parcel constructor and writeToParcel. The order has to be the same on both sides. The existing flow test already fetches a real answer. I'll set its code to 7, write it to a Parcel, rewind, read it back through CREATOR, and assert the code, the message, and that data.version_code is 16.

For imports, the test needs ColorStateList, Color, Parcel and ColorUtils. The toast assertions depend on the shadow toast state being fresh for each test. That is probably already handled by the runner, so I'll leave it alone.